The comments in the change-phone binding classes refer to other parts of the method by "step" numbers, such as "Step 427" and "step 401". Nothing in the code defines these numbers, so a reader cannot tell which block is meant. Rewrite the comments so they name the blocks they mean and stay correct when the code moves.

In FragmentChangePhoneSecondBinding's executeBindings, two comments point at other code by number. The one above the listener computation, which is guarded by dirtyFlags & 0x5L and a non-null viewCtrl, says "Step 427" detaches the handlers. The one above the setOnClickListener block says it uses the same mask as "step 401". These numbers do not match anything in the file, so the comments mislead rather than explain. The fix is to name what is meant. The first comment should point at the setOnClickListener block. The second should point at the listener block above it, since both use mask 0x5L. I am changing comment text only. The conditions and the click wiring on btnCommit and btnGetVerify stay as they are.

Similar step-number comments appear in FragmentChangePhoneFirstBinding, there around mask 0xaL, so I reword those the same way to keep the two classes consistent. I choose descriptive names over corrected numbers because numbers break as soon as the code shifts. No behaviour changes, so there is nothing new for a test to pin down. The existing binding tests should simply still pass.